When a list screen reloads while a search is active, for example after pausing and resuming or after a broadcast, the rows come back unfiltered even though the query is still in the toolbar's search box. The list should stay filtered to match the query that is still visible.

Today `reload()` swaps in a fresh adapter from `adapter()`. The only place a query reaches the adapter is `onQueryTextChange`, which calls the `Filterable` filter on whatever adapter is current. So a reload, whether from the broadcast `receiver` or a resume, throws the filtered adapter away and shows every row. The `SearchView` still holds the text, so the screen and the list disagree. The fix is to keep a reference to the `SearchView` from `onCreateOptionsMenu` and have `reload()` run the same filter call on the new adapter when the query is non-empty.

I could store the last query string in a field instead. But the search box is the source of truth, and reading it avoids a stale copy. The reference must be nullable, because `reload()` can run before the options menu is created. It must also skip empty queries, so the unfiltered case does no extra work. A test should open Categories with "Rent" and "Spare", type "ren", check that one row shows, then pause and resume and check that there is still one.